The audiovisual list's view holders register on the global EventBus in their constructors and are never unregistered. The bus keeps holding them, and through them their activity, after the screen is destroyed. They should stop receiving events and be released when their activity goes away.

Right now VisualHistoryViewHolder's constructor calls EventBus.getDefault().register(this) behind an isRegistered guard. The guard only prevents a double-register exception. No matching unregister exists anywhere in the holder, so every holder created is kept by the bus for the life of the process. That probably leaks the itemView and the activity it belongs to, and stale holders keep handling @Subscribe events. The same pattern appears in the banner, live, topic and video holders, so they all need the same fix.

A holder has no reliable teardown hook for me to put an unregister call in. The activity does, so I tie registration to `activity` through HXEventBusAutoManager.get().register(activity, this). That makes the guard and the direct EventBus import unnecessary. I still need to check that the manager tolerates repeated registration, and that `activity` is set by the superclass before the constructor body runs. A test should confirm that after the activity is destroyed the holder is no longer registered on the bus.